In the management target screen, tapping an area or store row whose id is zero or less still overwrites the remembered area or store selection, even though no ranking request is sent. The previous valid selection should stay intact in that case, so that later reloads and displays keep using the last real choice.

Right now onItemClick assigns bean.getAreauid() straight into the areaId field and only then checks whether it is greater than zero. When the id is zero or negative, the state view, the name and the presenter call are all skipped, but areaId has already been clobbered. The existing comment even documents this. onSecondItemClick does the same thing with storeId. Any later code that reads these fields probably sees an invalid id, even though the screen still shows the earlier selection's name and data.

The fix is to read the id into a local, test that local, and only assign the field inside the positive branch, together with the name, the state change and the load call. I could instead save the old value and restore it on failure, but checking before assigning is simpler and keeps all the state updates in one place. A null bean already skips the whole block, and that stays as it is. I'll rewrite the comment to describe the new order. A test should tap a row with a non-positive id after a valid selection and confirm that areaId and storeId keep their previous values and that no load is triggered.